The account page tests only cover the read-only panes, the privacy policy and the help FAQs. Nothing checks the account flows that actually talk to the back end. Those flows are login, with its empty-email check and its handling of back-end errors; account creation; forgot-password; changing the password, with its mismatch and character-class rules; logout; deleting one stored book or all of them; updating all books; and the auto-update toggle. I want tests that drive these dialogs the way a user does. They should confirm the right request reaches the back end only after validation or confirmation passes, and that the user sees the expected messages.

The test class currently builds a scene from JSON data and starts the activity through `ReaderStart`. Its `openAccount` helper opens the account page by clicking the top-bar account button. There are helpers for switching tabs, reading a TextView's text, clicking a view found under a root and then calling `ReaderStart.settle()`, and fetching a dialog fragment by tag. The existing tests read panes but never enter text into a field. They also never check what the scene received from the UI, so the interactive side of the page has no coverage.

The scene already records messages by name through `received(...)`. It can push a notification with `notify(...)`, and it can fail the next call through `refuseNext(...)`. That means I can write each test against the protocol and not against internals. Several flows follow the same pattern: fill in the fields, click, check that nothing was sent while a validation or confirmation dialog is on screen, then confirm, and finally parse the JSON the scene received and compare its fields. I am reading the message fields from the sent payloads, such as emailAddress, password, originalPassword, newPassword, bookId and shouldAutoUpdate. I also want to assert on visible text, not on internal state, because that is what a user experiences.

I need three small helpers. The first, `type`, sets text on an EditText under a root. Setting text directly is simpler than synthesising key events, and it is enough because the dialogs read the fields when the button is clicked. The second, `assertShown`, checks that a string is among `ReaderStart.texts()`, which is probably every visible text in the window hierarchy. On failure it prints the whole list, which makes a mismatch easy to diagnose. The third, `openLogin`, opens the account page with default data only if no activity exists yet, then clicks the login button and returns the login dialog's view. That lets a test call it a second time after the first dialog has closed, as the create-account and reset-password test does. I also need a `registered()` fixture: the default data with a userInfo added, so that the logout and change-password buttons are available.

Several edge cases matter. An empty email must be refused before loginUser is sent. After a successful login the dialog closes, and the pane updates only when UserInfoChangedNotification arrives. It must then show the user name, make logout visible and set login to GONE. When the back end refuses the request, its message must appear and the dialog must stay open. For change-password, the test first uses a mismatched confirmation, then an all-lowercase password that lacks the required character classes. It dismisses the info dialog each time and confirms changePassword was never sent, and only then sends a valid pair.

In the storage tab I expect two groups in the ExpandableListView. I click delete on the child at index 1, which should be "The Clever Fox" with the id book-fox. Whether index 1 really maps to that book depends on the fixture data and the adapter's layout. I still need to check that against `data()` and confirm that row views line up with list positions once the list has settled. Delete-all must ask before it sends readerDataReset. In the updates tab, update-all must ask first. The note should read the auto-update-on string, and clicking the toggle must send setUserSetting with shouldAutoUpdate false.

The dialog tags differ in style, for example "loginAndCreateAccount", "infoDialog", "Info Dialog" and "Logout Dialog". I am using whatever each fragment is shown under, and I need to check that each tag matches the production code. No production code has to change. New imports are EditText and ExpandableListView, and `List` is probably already imported for the existing tests.